After tapping a beacon row on the spaces landing screen, users get no sign that the space has open slots before the schedule opens. The landing screen should show "Slots Available" once a row is tapped, so people know booking is possible. The V1 landing flow test should check this.

In the V1 landing flow test, the user goes back from the "mine" screen to SpacesLandingActivity and taps a row in beaconList. The test then goes straight on to SpacesScheduleActivity. Nothing checks what the landing screen shows after the tap, and the wanted "Slots Available" text is probably not displayed at all right now. The fix belongs in the landing activity or its row binding, probably where the beacon row's tap is handled. I still need to look at how that code updates its views before starting the schedule screen.

For the test, I am adding a single assertion right after tapRow. It uses ScreenRun.texts(landing) and checks that the collected texts contain "Slots Available". I am not asserting an exact view ID, because that would tie the test to layout details. The check must run before next(landing) moves on to the schedule. The test also needs the assertTrue import. The existing schedule assertions stay the same.